Saving, searching or changing a special daily record (RDE) fails when any of its text contains an apostrophe. This covers a description such as "mutirão no olho d'água" and a farmer named something like "Maria D'Ávila". The SQL is built by pasting the text in, so the statement breaks. These names are common in the field, so technicians cannot record the work.

Saving, searching by description, and editing should all work with apostrophes. Editing should also keep the new count of farmers without repetition. The individual and collective forms have the same problem and need the same behaviour.

Today the repository code builds its statements by joining strings. In `RepoRegistroDiario` the insert into `RDE_REGISTROS_DIARIOS` wraps the date, the observation, the type and the status in single quotes and concatenates them straight in. Any apostrophe in the observation ends the literal early, and the database rejects the statement. The special record adds its own text on top: the description in `RDS_REGISTROS_DIARIOS_ESPECIAIS`, and the farmer names copied into `RSA_REGISTROS_DIARIOS_ESPECIAIS_AGRICULTORES`. Those paths are probably built the same way, and so is the LIKE search on the description. So one quote in a farmer's name breaks the save even when the user typed nothing unusual.

I could double the quotes before each concatenation. That fix has to be remembered at every call site, and the next field someone adds would bring the bug back. The better route is to pass the values as statement parameters, with `?` placeholders and the values handed to `DataBase.executarSQL`. The driver then handles quoting, dates and numbers for each column.

While I am in that insert I also want to stop reading the new id with `SELECT MAX(RDE_ID)`. If another client inserts at the same moment, MAX can return their row. `LAST_INSERT_ID()` is scoped to this connection. I also want success to mean that the parts after the RDE row were written too, not just the first insert. Finally, the result set there should be closed once read.

The edit path needs a look of its own. When an existing special RDE is changed, the description and the farmer list are written again, so they must use the same parameter handling. I am not sure the update rewrites `RDS_QuantidadeAgricultoresSemRepeticao` at all. The current test never changes that field during an edit, so nothing would notice if it were dropped. I will make the edit set that field to a new value and check it in the table afterwards.

For the special form test, I will change the seeded farmer to `MARIA D'AVILA`. In the fixture SQL that name has to be written with a doubled quote. The typed description becomes "mutirao no olho d'agua". The form stores descriptions in upper case, so the assertions query `'MUTIRAO NO OLHO D''AGUA'`. The search check should use a term that itself ends in an apostrophe, `MUTIRAO NO OLHO D'`, so the LIKE clause is exercised with a stray quote and not just a normal prefix.

During the edit, the test sets the farmers-without-repetition count to 1 while removing MARIA and raising CAPACITACAO to 7. It then asserts that the stored value is 1. It also finds MARIA's row in the table by her new name. The copied name has to land in `RSA_Nome` unchanged, and the CISTERNAS-only scenario uses the new description as well. The individual and collective form tests get matching cases: an observation or description with an apostrophe, a search term ending in one, and a check after edit that the stored text is intact.